The adapter code needs a small tidy-up. In the district menu adapter, the club meeting drawable is fetched through a throwaway Resources local, and that is the only reason the Resources import exists. The cleanup should not change behaviour. Related adapters also compare against bare 0/1 celebration type numbers, which should read meaningfully.

In DistrictAdapter, the club meeting entry builds its ItemData from a string, two colours and a drawable. The colours are read inline through mContext.getResources(). The drawable, though, goes through a local Resources res that is used once and then passed to ResourcesCompat.getDrawable with a null theme. That local is the only reason android.content.res.Resources is imported. I'll inline mContext.getResources() into the getDrawable call and drop both the local and the import. This matches how the colour lookups are already written. I won't cache the resources in a field, because that would be a bigger change than this cleanup needs.

The visible behaviour stays the same: the same drawable and theme argument, and the same ItemData id 0. Other items in the adapter may use the same pattern and still need a look. Alongside this, CelebrationAdapter moves its 0/1 checks onto named birthday and wedding constants in FrgClubCelebration. A test should confirm that the first item still carries the meeting drawable and colours.